The teacher-side list screens no longer compile. The row binders in the directed-check home list, its history screen, the message list and the class and live lists all read `holder.containerView` as if it could never be null. The holder's view property is now typed as nullable, so every one of those calls is rejected by the compiler.

I want the app building again with each row rendering exactly as it does today: the same labels, the same status text and the same colours. No fallback behaviour should be introduced.

In `HomeZlcc` the `ListBinder` for `R.layout.adapt_teacher_zlcc` fills each row from the holder's view. It writes the time limit as "完成时限：…分钟内", then the start time, the class name, and the training institution name, where a null `originalName` becomes an empty string. It then branches on `record.schedule`. For 0 it writes 待响应 in red, for 1 审核通过 in #429fe5, for 2 待审核 in #429fe5, and for 3 审核不通过 in red. Each status goes into both `completion_status` and `tv_record`, and the colour is applied to `tv_record`. Every one of these lookups goes through `holder.containerView.findViewById`, and that is where compilation now breaks. `containerView` on `LayoutContainer` is now `View?`, probably because of a dependency or plugin change in how that interface is declared. Once the property is nullable, a plain dereference is an error.

I see three options. The first is safe calls, `containerView?.findViewById`. That compiles, but a missing view would silently leave a row half-bound, which is worse than failing loudly. The second is to hoist a single non-null local at the top of the lambda and use it throughout. That reads cleaner, but the sibling binders in `ZlHistoryActivity`, `HomeMessage`, `HomeWdbj_Class` and `HomeWdbj_Live` use the same repeated pattern and need the same fix. The third, which I'm choosing, is to assert non-null with `!!` at each access. It keeps the edit mechanical and identical across all of these files, it leaves the binding logic and the `when` branches untouched, and the diff in each file stays trivially reviewable. A refactor to a local can come later, once the build is green.

On edge cases: a holder reaching the binder without a view should not happen, because the adapter inflates the layout before binding. If it ever does happen, an immediate NPE is the honest outcome. Everything else stays exactly as it is. A `schedule` outside 0–3 still sets nothing, so a recycled row keeps its previous status text and colour. That existing gap stays as it is; this task is about compiling. A null `originalName` still renders as the bare label.

The other binders in the teacher module need the same treatment. `ZlHistoryActivity` uses this same row layout. `HomeMessage` binds the name, title, time and avatar. `HomeWdbj_Class` binds the cover, name, start day and org. `HomeWdbj_Live` handles both date headers and `LivePlanBean` items. Any remaining `containerView` users elsewhere in the project probably need the same edit, so I'll let the compiler enumerate them rather than assume this list is complete.

A test should bind one `ZlccBean` for each `schedule` from 0 to 3 into an inflated `adapt_teacher_zlcc` row. It should then assert the status text in both `completion_status` and `tv_record` and the colour of `tv_record`, which is red for 0 and 3 and #429fe5 for 1 and 2. It should also check the four header strings, including the empty institution name when `originalName` is null. That pins down that the nullability fix changed nothing visible.